In an article's comments sheet, sending, liking and deleting a comment run their work straight on the fragment's main-thread coroutine scope. Deleting a comment on the server should also drop it from the stored comment list, so it leaves the sheet. All three actions should run on the view model's dispatcher, so they stay off the UI thread and are testable.

Right now `CommentsFragment` launches each action in `lifecycleScope` (or `viewLifecycleOwner.lifecycleScope` for sending) and calls `SendCommentJob.execute()`, `viewModel.likeDislikeComment(...)` and `DeleteCommentCoroutine.run()` directly. Whatever thread those scopes use, that is where the network calls and any storage work happen. I am about to make `CommentsInteractor.deleteComment` update the stored comment through `commentDao` after a successful server delete, so the deleted row disappears from the list. That puts database work on the delete path, and it should not run on the main thread.

I'll wrap each call in `withContext(viewModel.dispatcher)`. The view model already owns this dispatcher, and a test can probably swap it, which is better than hard-coding `Dispatchers.IO` in the fragment. Treating all three actions the same keeps them consistent. One thing to check: the `SendCommentJob` completion callback calls `input.setText("")` and sets `pendingScrollToTop`. Inside `withContext`, it would run on that dispatcher unless the job moves it back to the main thread, and I need to confirm which one it does. A Robolectric test should cover the whole flow through the comments sheet. It should send a comment and see it come back with the right author, like another comment and see the count reach 1, then confirm deletion in `DeleteCommentSheet` and see the row vanish and the server mark it deleted.